On the main, second and third screens, a Facebook native ad should appear exactly once in the native ad container. Today the third screen appends two ad views each time ads load. The third screen also jumps to the guide list by itself whenever the CPA interstitial fails to load, even when the config has not picked CPA for that screen's Start button. Users then land on the guide list without tapping anything. I want both behaviours fixed and covered by screen tests, so that neither a doubled ad nor an unwanted jump can quietly come back.

In ThirdActivity_toolsgadget, onAdsLoaded calls inflateAd twice. Each call pulls the next ad from nativeadsmanager and appends a view, so two views end up in the container. inflateAd also assigns the next ad only to its parameter, which shadows the field, so the nativeAd field never changes. Separately, the CPA interstitial's onInterstitialAdFailedToLoad starts GuideList_toolsgadget with no condition, even when InterAdAc3 names some other network. The fix in the activity is one inflateAd call, assigning the next ad to the field as well, and starting the guide list on failure only when InterAdAc3 is "cpa". Dropping the failure navigation entirely would be wrong: when CPA is the chosen interstitial, a failure still has to move the user on.

In the screen test class I add two tests. The first sets NativeAdA1 and NativeAdA3 to "facebook", which are probably the settings these screens read. It then starts the main, second and third activities in turn, idles the looper, and asserts that the native_ad_container has exactly one child. The screen's simple name goes in the assertion message so a failure shows which screen broke. I include all three screens even though only the third is known to double, so the others cannot regress unnoticed. For this I need a ViewGroup import.

The second test initialises AppPromote with an empty value, which probably makes the CPA interstitial fail to load. It starts the third screen with the default config, where InterAdAc3 is presumably not "cpa", idles, and asserts that no next activity was started. For this I need RuntimeEnvironment and AppPromote imports. The case where InterAdAc3 is "cpa" and a failure still navigates is worth covering too, and I still need to check whether an existing test already does.